The categories panel on the product listing page has a selected indicator, but nothing moves when the user picks another category. We want a moving copy of that indicator that code can slide to whichever category is chosen, so the selection change is animated rather than abrupt. The binding for this panel has to expose that moving view along with the list and the static indicator.

Today QdFragmentPlpCategoriesBinding holds the root view, the categoriesRv RecyclerView and the selectedIndicator view. Its bind method finds each child by id and breaks out of the labelled missingId block at the first one it cannot find. It then throws a NullPointerException that names the missing resource. Nothing in the binding gives the animator a second view to translate, so the sliding effect has nowhere to live.

I'll add an indicatorContainer field of plain View type and pass it as a fourth constructor argument. In bind I'll look it up by R.id.indicator_container after selectedIndicator, following the same pattern. That means a layout without that id now fails with the same missing-view exception. The layout file probably needs the new view added, and any direct callers of the three-argument constructor need updating; both still need a look. A test should inflate the real layout and check that indicatorContainer is non-null. It should also bind a root that lacks the id and check that the exception names indicator_container.